The notification IDs for push and reminder notifications are bare numbers like 999997 and 999999, scattered across several classes. The push listener posts private-message notifications under one number, and the conversation and message detail screens cancel them by typing the same number again. Session reminders in the alarm receiver use yet another. Nothing ties these copies together, so a typo or a careless edit could leave notifications that never get dismissed, or two kinds that overwrite each other. I want each notification kind to have one named, shared ID, with every current value kept exactly as it is.

Right now the push listener sets `notificationId` from a literal in each branch of its type check. `privateMessage` gets 999997, `announcement` 999999, `org-announce` 999996, `registrant-bag` 999994 and `community-activity` 999992. The four appointment types get 999991 for invitation, 999990 for booking, 999989 for reminder and 999988 for cancellation. `AlarmReceiver` posts session reminders under 999993, with a tag built from the session ID. `ConversationDetailFragment` and `MessagesDetailFragment` each call `cancel(tag, 999997)` to clear the message notification for the conversation being viewed. The pairing between those cancels and the listener's post is held together only by the same six digits appearing in three files.

Cancelling only works if the tag and the numeric ID both match what was posted. If someone edits the listener's message ID and misses one of the fragments, the notification stays in the tray after the user reads the conversation. Nothing would flag it at compile time. Because every ID is an anonymous number, there's also no single place to check that two types don't share a value and overwrite each other.

I'll put named integer constants in `com.telrerix.eventsential.model.Constants`, one per notification kind. The names will follow the domain: `NOTIFICATION_ID_MESSAGES`, `NOTIFICATION_ID_EVENT_ALERTS`, `NOTIFICATION_ID_ORG_ALERTS`, `NOTIFICATION_ID_REGISTRANT_BAG`, `NOTIFICATION_ID_DISCUSSION_ACTIVITY`, the four `NOTIFICATION_ID_HOSTED_APPOINTMENT_*` IDs and `NOTIFICATION_ID_SESSION_REMINDERS`. Then every post and cancel site refers to them. I still need to look at `Constants` to confirm it's the right home and that nothing nearby already claims these names. An enum is another option, but `notify` and `cancel` take an `Int`, so every call site would need `.value` for no real gain. Generating IDs from resources is worse still, because their values aren't something I control. Plain `const val` integers drop straight into the existing calls.

Every value has to stay exactly the same. Users who update the app may already have notifications in the tray that were posted under the old numbers. The fragments must still be able to cancel those, and a repeat session alarm must still replace its earlier reminder, as the comment in `AlarmReceiver` describes. That comment also explains the design: the tag carries the session ID while the numeric ID stays fixed. Nothing about tags changes here. The `prefsKey` and `conversationTag` strings stay as they are, and so does the `S=[sessionId]` tag.

Beyond the listener, I need to add the `Constants` import to both fragments and to `AlarmReceiver` and swap their literals. I'll also search the project for any other use of these numbers, or any other `cancel` or `notify` call with a fixed ID, so that no copy of the literal survives beside the constant. A grep for `9999` should catch stragglers. Some branches, such as `registrant-bag`, set `notificationId` before checking for a missing event ID. That ordering is harmless and I'll leave it alone.

A unit test should pin each constant to the exact number it replaces, so a later edit can't quietly break cancels of notifications that are already posted. The same test should check that all the notification IDs are distinct. It would also help to check that the message constant is the value both fragments cancel with, though the shared reference now mostly guarantees that.